Layout code across the UI helpers builds LayoutParams with bare numbers like -2 and -1. That hides whether a view wraps its content or fills its parent. Those sizes should be written with their framework names, so the code reads plainly and the layout behaviour stays exactly as it is.

In RightButtonHelper3 the button is attached once, only when it has no parent and parentView exists. It gets RelativeLayout.LayoutParams(-2, -2), is aligned to the top and bottom of vigour_search_content, and is aligned to the parent end. The comment above already says WRAP_CONTENT, but the code passes -2. I will swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the layout does not change. I am naming the constant rather than adding a local helper or a shared factory, because the same change is going into many files (RightIconHelper, LeftIconHelper, SearchView, FastScroller, VListPopupWindow and others). The framework name is the one place to define it.

The addRule calls still use bare numbers (6, 8, 21). I am leaving them as they are, since this pass only covers the size arguments. This file probably needs an import of android.view.ViewGroup if it does not already have one. A compile check is enough here, plus one assertion that the button's params are still wrap-content in both dimensions.